Each fragment built on the shared base fragment uses its own names for the binding hook and the view-setup hook (inflateBinding, initViews, setupViews, bindViews, initViews2 and others). That makes the screens hard to read and easy to get wrong. Every fragment should follow one lifecycle contract, with the same two hook names, so the base class drives them all the same way.

SetDailyTargetFragment overrides inflateBinding to inflate FlexInputBinding from layoutInflater, and it does its view wiring in initViews. That wiring sets the submit button's ripple background and the rest of the setup. The base fragment is being reduced to one contract. Its onCreateView calls an abstract createBinding and returns the binding root. Its onViewCreated registers with EventBus when the class has @Subscribe methods, then calls an open initView. The old names would no longer override anything, and Kotlin's override modifier turns that into a compile error instead of a silently skipped setup. That is a good reason to rename here and not keep old aliases in the base.

So I rename inflateBinding to createBinding and initViews to initView. The bodies stay the same, and binding still comes from layoutInflater. Every other BaseFragment subclass needs the same renames, including the Java ones, and any leftover use of the old inflater property probably has to change to layoutInflater. A test should check that initView runs once per view creation and that binding.submit gets its ripple setup.